The "mine" page header misbehaves when its data refreshes. Each refresh keeps the indicator items from earlier loads alongside the new ones. If a later load has more indicators than the first one, filling the analysis names crashes with an ArrayIndexOutOfBoundsException. The header should show only the current load's indicators, and refreshing with a different number of indicators should work without crashing.

Today initHomeViewPager appends to orderInfoItemLayouts on every call and never clears it, as the field's own comment says. linearListViews is probably filled the same way, so the old per-page views pile up too. setCompanyAnalysisArr allocates companyAnalysisArr only when it is null. That sizes it to whatever list existed on the first call. Because the list keeps growing, the next header update walks past the array's end and throws. Even if the list were reset, a new load with more indicators than the first would still overflow. A load with fewer indicators would leave stale trailing names that still go into the analysis request.

I'll do two things. At the start of initHomeViewPager, after the null check on ent_homepage, I clear both orderInfoItemLayouts and linearListViews so each call rebuilds from the current data only. In setCompanyAnalysisArr, I reallocate whenever the array length differs from the list size, not only when it is null. I'd rather not allocate a fresh array on every call. Comparing lengths keeps the current reuse when the size is unchanged, and the array always matches the list. The field comments need updating to match the new behavior. A test should call initHomeViewPager twice: once with fewer indicators then more, and once with more then fewer. It should check that the list holds only the latest items and the array length equals their count, with no exception.